The wallpaper preview screen gets its background blur and its view snapshot from helpers reached through `AdCallback`. That name suggests an ad callback, and it is about to be used for something unrelated (the wallpaper grid adapter). The preview screen should call the blur and capture helpers directly from where they now live, so it no longer depends on that name.

The preview must behave exactly as before: blurred background, a short wait, then a JPEG snapshot written to the output file. A missing view in the layout should fail right away when the screen opens.

Today the activity works out `outFile` from the intent extra, or falls back to the shared `sharePictureTemp.jpg` in the cache image dir. It looks up the background, picture, cover and root views and the two text views, and applies the cover only when `coverResId` is positive. Later it loads a bitmap and blurs it with radius 25 through `AdCallback.blur`. It then waits 300 ms, snapshots `imageRootView` through `AdCallback.captureView`, and compresses the result to JPEG at quality 100 on the IO dispatcher. If the snapshot is null, the save result falls back to false.

The problem is the `AdCallback` holder. The blur and capture helpers are exposed as top-level functions in `app.ai.dialog`, and the name `AdCallback` is becoming a RecyclerView adapter class elsewhere. I could keep a thin wrapper object or an import alias, the way the guide screen aliases its key-value store as `AdDelegate`. But that would keep a misleading name and invite confusion with the new adapter. So I import `blur` and `captureView` directly and drop the `app.install.dialog.AdCallback` import. The call arguments stay the same: context, bitmap, radius, and the root view for the capture.

While I'm in `onCreate`, I'm making each view lookup explicit about its type and asserting it non-null. A layout missing one of these ids then throws at the lookup line, not later inside the coroutine where the cause is harder to trace.

Other callers of the old `AdCallback` helpers probably need the same switch, and that still needs a look. Tests should pin down a few things:
- The preview still writes a JPEG to `outFile`, including the default cache path.
- The cover is set only for a positive id.
- A null capture reports failure rather than crashing.
- A missing view id fails at screen creation.